When the video player composable ends up with a new ExoPlayer instance while it stays on screen, the old player is never released and the view keeps showing the old one. Each replaced player should be released and the view should always use the current player.

Right now the AndroidView factory builds a StyledPlayerView and assigns exoPlayer once. The DisposableEffect is keyed on Unit, so it runs once and releases only the player captured on first composition, when the composable leaves. If exoPlayer is created again while the composable stays, probably because it is remembered against urlVideo, two things go wrong. The old instance is never released, so its decoder and resources leak. The view also keeps pointing at the stale player, because the factory does not run again.

I'll add an update lambda that sets it.player = exoPlayer on every recomposition, so the view follows the current instance. I'll key the DisposableEffect on exoPlayer, so each replacement disposes and releases the previous player, and the last one is still released on exit. Recreating the whole AndroidView would also work, but it is heavier. The OpaqueUnitKey suppression stays, probably because other Unit keys remain in the file, so I'll only make its comment more general. A test should change urlVideo and check that the old player is released exactly once and that the view holds the new one.